Identity wiring is defined twice: the app's dependency graph carries its own copies of the Gson and the "user-pref" preference storage that the identity library already provides, and the library's two Gson instances share the same unqualified type. The graph should have one source for each, owned by the identity library. A saved user identity should read back intact, with its subscriptions matched against the countries the app serves.

Today AppGraphModule has its own gson(), a plain GsonBuilder().create(), and preferenceStorage(), which builds PreferenceStorage on the application context with the "user-pref" name. Their comments say they copy identitylib's DataModule.provideGson and providesPreferenceStorage. Once DataModule is part of the same singleton graph, Gson and PreferenceStorage are each bound twice. DataModule's provideFinalGson also returns an unqualified Gson, so even inside the library the two Gson bindings clash. I'll delete both copies from AppGraphModule, which also leaves the Application and GsonBuilder imports unused. I'll mark the library's UMS Gson with @Named("ums") so the plain one stays the only unqualified Gson. I'm keeping the library's providers rather than the app's because the library owns the store and its UMS deserializer is built from that plain Gson.

Anything that needs the UMS Gson must now ask for it by the qualifier; those injection sites still need a look. The deserializer needs an injectable constructor and its shared-resources dependency so Hilt can build it. A test should save an identity through identityLibrary on DataModule's storage, parse it back with the UMS Gson, and check pId, expiry, logged-in state, and that the ended "IN" pack gives state "R".